Several of the data holders filled from server JSON have field names that do not match what they hold. The catalog's error message sits in a field called `category`, a program's logo in `description`, an episode's file extension in `sdUrl`, the status "success" flag in `retryable`, the AAA user id and token in `index` and `url`, and the Wi-Fi SSID, passphrase and auth values in name, email, phone and similar fields. Code that reads these values is easy to misread and easy to get wrong. Each field should be named after what it actually holds, with no change in behaviour.

The JSON readers in ViewUtils map each server key onto a field of a plain holder class, but the field names are unrelated to the keys. `err_msg` goes into `catalog.category`, the program poster goes into `program.description`, and `extension` lands in `episode.sdUrl`. `version_code`, `type` and `result` fill `statusInfo.code`, `message` and `retryable`. `aaa_user_id`, `aaa_token`, `aaa_customer_id` and `vs_token` fill `settings2.index`, `url`, `label` and `title`. The Wi-Fi keys fill profile fields called token, email, locale, phone, avatar and name. The parsing logic itself is fine. Only the destinations are misnamed, and the misnaming spreads to callers: LoginActivity has to explain that a "retryable result with message A" means a successful check of type "A", and network code passes `config.index, config.url` where it means a user id and a token.

I want to rename the fields so each one says what it carries: `errorMessage`, `logo`, `extension`, `versionCode`, `type`, `success`, `userId`, `aaaToken`, `customerId`, `vsToken`, `passphrase5g`, `passphrase`, `auth5g`, `auth`, `ssid5g` and `ssid`. I also want LoginInfo's `link` to become `value`, since CategoryActivity stores display values such as the network type and link speed there. I considered two alternatives. One is to keep the old fields and add comments. The other is to add new fields alongside the old ones. Comments drift, and duplicate fields invite writing to one and reading the other. A straight rename keeps one name per value and lets the compiler find every use. The reading logic stays exactly as it is: `result` equal to 1 still sets the flag and any other integer clears it, `aaa_user_id` and `version_code` are still read as integers, and unknown keys are still skipped with nextString().

Settings2 and probably the other holders implement Serializable. If any of them is written out and read back across an app update, the renamed fields will not restore from old data. That still needs a look. So does any reflection-based or by-name access to these fields elsewhere in the project. The error-message and extension defaults must behave as before: a missing `err_msg` should still leave the field null, and a clip without `extension` should still get the empty string.

Every reader of the renamed fields has to follow:
- CategoryActivity and LoginActivity in their getWifiInfo calls, plus CategoryActivity's LoginInfo items and the debug string that prints `AppState.config.index`.
- The version check in LoginActivity, including its comment.
- AdsWebView when it builds the `aaa_user_id` and `aaa_token` parameters.
- KeepSessionService in its keep-alive request.
- OttBaseActivity's logout call.
- The comments in ViewUtils that name the old fields.

The existing ViewUtilsTest should be updated so it asserts the same mapping under the new names. Those assertions are: `errorMessage` is null when there is no `err_msg`, `logo` holds the `img` value, the first clip's `extension` is "mp4", and the second clip's `extension` is "". It is also worth pinning the status and account readers. Those tests should check that `result` 1 gives `success` true and another integer gives false, and that each `aaa_*` and `vs_token` key lands in its matching Settings2 field. The Wi-Fi profile keys should each land in the field of the same meaning, so a later swap between the 5g and plain variants is caught.